The route-and-booking steps of the order flow have names that describe UI screens they never show. "showPayment" fetches a server route, "showPromotions" asks Google for directions, "showFavorites" asks Mapbox, "showCarOptions" carries on with the booking, and "requestFixedPrice" uploads a computed route, with parameters named like pickup coordinates. The flow should read as what it does, so that maintainers can trace the server, Google and Mapbox fallback chain without being misled. Behaviour must not change.

In OrderRequestActivity, requestFixedPrice takes a source, a distance, a duration and a route-point string, but names them pickup_lat, pickup_lon, pickup_add and pickup_location. It forwards them to OrderApi.requestRouteInfo, and that method builds its URL from updateBookDirectionPath. The base declaration in BaseOrderActivity uses a third set of names: tunnel, pickupLat, pickupLon and optString. showPayment calls getBookDirection. showPromotions calls DirectionsApi.requestDirections. showFavorites calls RouteApi.requestRoute. When the server-direction handler in RouteRequestBase fails, it falls back to showPromotions, and when it succeeds it calls showCarOptions. The names hide the real chain: server direction, then Google, then probably Mapbox.

I rename each method after what it does: uploadRoute, createBooking, requestBookDirection, requestGoogleRoute and requestMapboxRoute. I also use consistent parameter names in the abstract declaration and in the override. I rename the API method to updateBookDirection so it matches its endpoint. I prefer renaming to adding comments because the wrong names show up at every call site. Every caller has to follow: OrderFormBase.submitOrder, the listeners and doc comments in RouteRequestBase, and the comment in OrderApi that mentions the old name. Other listeners, such as the Google error path, probably call the old names too and need a search. While I am there, I fix the "reuslt" variable typo. The existing tests, if there are any, should pass unchanged. What is worth pinning down is the order of calls: a failed or zero server route calls the Google request, and a good one sets direction_id and moves on to the booking.